The codebase checks for empty strings through two utility classes, StringUtils3 and StringUtils, from the same rfutils package. Some files even import both. The duplication is confusing, and it keeps the extra class alive. Every caller, including ChatAddFragment's two call and network guards, should use StringUtils. Behaviour must not change, so that the redundant class can eventually go.

ChatAddFragment imports com.miveren.rfutils.utils.StringUtils3 and calls StringUtils3.isEmpty(target) in two places. In each, no network or an empty username shows the same "network not available" toast. Many other classes do the same for avatar URLs, config strings, login ids, file paths and similar values. A few of them, such as MultiCompanyManager and ModifyPasswordActivity, already import StringUtils next to StringUtils3. StringUtils probably exposes an equivalent isEmpty, but I still need to check that its null handling matches. ParticipantAdapter2 and FingerprintValidateActivity test for null before calling it, and other callers pass values that may be null.

I'm switching every call to StringUtils.isEmpty instead of keeping StringUtils3 as a thin alias. An alias would leave two names for one check. In files that import both classes, I drop the StringUtils3 import so that no unused import remains. I'm not deleting StringUtils3 here, because other files may still reference it and have to be found first. A test should confirm that null and "" are both treated as empty for target in ChatAddFragment, so the toast still appears. It should also confirm that a non-empty username with the network available still proceeds.